The oxygen, nitrogen, sulfur and phosphorus typizers compare atoms and bonds against bare numbers: 8 for oxygen, 16 for sulfur, 2 for a double bond, and so on. The same value 1 means hydrogen in one comparison and a single bond in the next, which makes the rules hard to read and easy to get wrong when editing. I want these comparisons written with readable names for elements and bond orders across the typizers. Every assigned atom type and formal charge must stay exactly as it is today.

Today the oxygen typizer decides everything through literal comparisons. It selects atoms with atomNo equal to 8. It checks a terminal oxygen's bond with getType() equal to 1 or 3 and its neighbour's atomNo against 6. It looks for a double bond (type 2) in the two-connected case. The resonance helpers count terminal oxygens on N, S, P and Cl centres by testing atomNo against 8 and 16, and the water check compares both neighbours against 1. The nitrogen, sulfur and phosphorus typizers follow the same pattern, including calls such as getNeighbourAtoms(index, 8).

The trouble is not a wrong result but a rule set that takes effort to read. In the resonance helper, a line like "nbond.getType() == 1 && nnbond.getType() == 2" sits beside "atomNo[nni] == 16". Nothing but the left-hand side tells the reader whether a number is an element or a bond order. In the water check, 1 means hydrogen; a few lines up it means a single bond. That overlap is exactly where someone adjusting a rule could reach for the wrong value.

My plan is to use named values throughout: C, H, N, O, P and S for atomic numbers, and SINGLE_BOND, DOUBLE_BOND and TRIPLE_BOND for bond types. I'd rather have these shared than declare private copies in each typizer, because all four classes compare the same things and the sulfur and nitrogen code already passes element numbers into getNeighbourAtoms. Before relying on them, I still need to check where these names are declared and that they are visible to every typizer. Their values must be exactly 6, 1, 7, 8, 15 and 16, and 1, 2 and 3. If any of them turns out to be an enum or a different encoding, the comparisons against atomNo and getType() would change meaning, and that would break the requirement that nothing observable moves.

Not every literal in the file is an element or a bond order, and those I leave alone. The returned type codes 35, 49 and 51, the charges -1, 1, -0.5 and -0.333, the connection-count checks on ctab lengths, and the oxyneighNCount3 and oxyneighSCount4 thresholds all keep their numeric form. Renaming those would be a separate decision. One thing to watch is that single-letter uppercase names such as N and O sit near lowercase locals such as n and i. Java keeps them apart, but I should confirm that no local or field in these classes already uses one of the uppercase names and would shadow the shared value.

The edits are spread across all four typizers. In the oxygen class alone, the entry loop, the terminal-oxygen bond checks, the double-bond scan, each resonance branch and the water test all change. The nitrogen, sulfur and phosphorus classes get the same treatment in their atom selection, neighbour lookups and bond-order checks. Comments that describe behaviour, such as the note that two double bonds return true without writing a charge, stay accurate because the logic itself does not change.

A test should pin down that behaviour is unchanged. Running the typizers over a set of molecules that covers the awkward cases would do it. These include water, nitrate, sulfate, phosphate, perchlorate-like chlorine centres, carbon monoxide and an oxonium. The test should assert the same atom types and formal charges as before. A small assertion that each named value equals its expected number would also catch a mis-declared value directly, rather than through a shifted type code.